The generated fragment subclasses, such as the tag-photos fragment, still rely on an in-house view-binding helper package for view-change listeners, notification and view lookup. Meanwhile their builders already extend the AndroidAnnotations `FragmentBuilder`. This leaves two overlapping mechanisms for the same job, and the helper's API is not even consistent between classes. We want every generated fragment to use the AndroidAnnotations view API instead. View binding and the `initViews` callback must behave exactly as they do now. Then the helper package can eventually be dropped and the code reads like standard AndroidAnnotations output.

Today `TagPhotosFragmentV3_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps a private `ViewChangeNotifier`. In `onCreate` it installs that notifier with `replaceNotifier` and registers itself through `registerViewListener`. It then calls `super.onCreate` and restores the previous notifier. When the view exists, `onViewChanged` simply calls `initViews`, because this class binds no views itself. Its `findViewById` override returns null while `rootView65` is unset. The builder's `build()` creates a `TagPhotosFragmentV3_`, and according to its comment it has no typed setters for the `KEY_TAG_INFO_*` arguments that `onAttach` reads.

The need is consistency. The builders already depend on `org.androidannotations.api.builder.FragmentBuilder`, yet view notification goes through a separate in-house copy. The sibling fragments are not uniform either: `RecommendNicerFragment_` calls `swapCurrent` where the others call `replaceNotifier`. I will move this class, and its siblings `SkuDiscoverWarningDialog_`, `TagMapImagesFragment_` and `RecommendNicerFragment_`, onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The lookup method has to become `internalFindViewById`, probably because that is what `HasViews` declares. Every `onViewChanged` that pulls views from `hasViews` must switch to the same name. I am not keeping a thin adapter over the old package. That would preserve the duplication this work is meant to remove.

The behaviour must stay identical. The notifier is swapped in only around registration and `super.onCreate`, and the previous notifier is put back afterwards. This matters when fragments are created inside another fragment's `onCreate`. Lookups before `onCreateView` still return null, and `initViews` still depends on whatever `recyclerView` the superclass set up. I will also spell out `build()`'s return type fully qualified, matching the `extends` clause. This is only a naming change: the builder still returns the generated subclass, and the missing argument setters stay as they are. The other generated fragments that are not in this batch, and any remaining imports of `app.viewbinding`, still need a look before that package can be deleted.

A test should build each fragment through its builder and attach it. It should pin down that `initViews` runs once after the view is created. It should check that `internalFindViewById` returns null before `onCreateView` and the real view afterwards. It should confirm that the global notifier after `onCreate` is the same one that was installed before. For the dialog, the button lookup in `onViewChanged` should still wire the click listener through the renamed lookup.